The Kotlin glue around the dashboard and health screens still passes its values through wrapper types. The model's state fields are re-wrapped before NetworkViewModel exposes them, and every call into the Java content classes wraps the current composer first. That adds an indirection layer that makes the code harder to follow and maintain. The aim is for this glue to hand over the real Compose State objects and the real Composer directly.

Today NetworkViewModel builds each exposed field (loadState, onuCount, oltCount, showAbnormalRx, abnormalOnus, laserOffOlts) by passing the matching OnuStatsViewModel state through H.i0_2. HealthContent invokes NetworkContent with H.p_2.of(currentComposer). Both are thin adapters over the standard runtime types. The Java side is being moved onto androidx.compose.runtime.Composer and State, using getSkipping, skipToGroupEnd, getInserting and rememberedValue. Once that happens the adapters no longer match what the Java code expects. NetworkContent now reads state.loadState and the other fields as plain State. So I'll expose the model's states as-is and pass currentComposer directly.

I won't keep the wrappers and unwrap them on the Java side, because that would leave two parallel APIs. The same replacement has to happen at every caller. That includes ItemDetails, AppTheme, StatsComposables.Dashboard, OltDetailScreen, MainScreen's remembered mutableStateOf holders, HomeScreen and OnuScreens. Any other caller I haven't changed still needs a look.

The fields keep @JvmField so Java field access stays the same. Their types now come from the model, so I need to check that the model's fields are probably State instances already. The asCallback helper stays untouched.

A test should check three things: the dashboard and health cards still render, they recompose when the model values change, and skipping still happens when nothing changed.